The test helper that sets up the test node database builds its own node factory. It registers the thirteen object factories one by one, "as ContentNodeFactory registers them", and then starts the system transaction and marks it as current by hand. This copy of production setup can drift from the real content-node factory, and tests that use it never exercise that factory's own startup, transaction handling or typed getters. The helper should start transactions through the real content-node factory for the configured key, so tests run the same path as production code.

Today NodeDatabase has a factory() method. It takes NodeFactory.getInstance("content/" + key), initializes it if needed, and registers ValueFactory, PartFactory, ConstructFactory and the rest of the thirteen object factories inside a one-element loop over key. startTransaction() then calls createTransaction(true) on that factory and passes the result to TransactionManager.setCurrentTransaction. The javadoc admits this mimics what ContentNodeFactory does. That is the problem: it is a second copy of the registration list. If a factory is added or reordered in ContentNodeFactory, the helper silently differs, and tests pass against a setup production never uses.

The cleanest fix is to delegate. startTransaction() becomes a single call, ContentNodeFactory.getInstance(key).startTransaction(true), which starts a system transaction and makes it the thread's current one. I am not keeping factory() as a thin wrapper that returns the content-node factory's underlying NodeFactory. That would keep the "content/" naming convention alive in test code and invite callers to bypass ContentNodeFactory again. Tests that need the factory can get ContentNodeFactory.getInstance(db.key) themselves. Removing factory() and setting the current transaction by hand means the thirteen object-factory imports and the TransactionManager import go too. The class javadoc should say the content-node factory creates the tables anew.

I probably need to look at ContentNodeFactory to confirm that getInstance(key) exists and returns one instance per key. Repeated startTransaction() calls in a test must hit the same factory, so that objects from one transaction can be looked up by id in the next. startTransaction(true) must set the current transaction the way the old code did, because ContentObjectsTest asserts that getCurrentTransactionOrNull() is null after commit and then starts a new transaction. Initialization order matters as well. The dropped nodedb.sql tables must be recreated when the content-node factory first initializes, which is what the old explicit initialize(key) did. Any other callers of NodeDatabase.factory() need to be found and moved over.

The NodeFactory import stays because other parts of the class may still reference it. That needs checking once the method is gone, so the import is not left unused.

In ContentObjectsTest, after writing objects and committing, a new transaction should read them back through the content-node factory's getters. getPage should return the same instance as t.getObject(Page.class, id). getFolder and getNode should return objects whose ids match. getTemplate, getConstruct, getPart and getFile should return objects with the expected name or keyword. getTType should map a page's class to Page.TYPE_PAGE, and getClass should map Template.TYPE_TEMPLATE back to Template.class. Together these checks show that the real factory's registrations cover every type the tests depend on.